The login app-update section builds the animated-visibility content and the update card through a composable-lambda helper imported from an unclear package, `t0`. It does not match the Compose runtime API used elsewhere in the codebase, which is moving to the real `androidx.compose.runtime` names. The section should use the standard Compose runtime composable-lambda entry point. The lambdas it passes to `AnimatedVisibility` and `Card` should be typed as the three-argument content functions those calls expect. Behaviour must not change: the mandatory prompt, the optional prompt and the update card should show and animate exactly as they do now.

Right now `LoginAppUpdateSectionKt` wraps three content blocks through `ComposableLambdaKt.composableLambda`, using the class from `t0`. Two are `MandatoryUpdateContent` and `OptionalUpdateContent`, each passed as the content slot of `AnimatedVisibilityKt.AnimatedVisibility`. The third is `MandatoryCardContent`, passed to `CardKt.Card`. The surrounding code already uses real runtime names such as `ComposerKt.isTraceInProgress`, `traceEventEnd` and `SnapshotStateKt`. The `t0` import is the odd one out. Other screens, like the dashboard and the question option cards, are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt` as well. So I want this file consistent with them.

The fix is to import `ComposableLambdaKt` from `androidx.compose.runtime.internal` and keep the same `composableLambda(composer, key, tracked, block)` call shape. `composableLambda` returns a composable-lambda object, not a plain `Function3`. So I cast each result to `(Function3)` at the call site, matching how the dashboard casts `composableLambdaInstance` results. That keeps the arity explicit and probably avoids overload or type trouble against the `AnimatedVisibility` and `Card` signatures.

I don't want to rewrite the content classes as separate top-level functions or swap to `composableLambdaInstance`. These lambdas are created inside a running composition with `groupComposer` in hand, so the composer-bound `composableLambda` is the right variant. Everything else stays as it is. That includes the group keys 1628850485, 1024798700 and 619717971, and the changed masks 1572870 and 196608 with defaults 30. The comments explain those masks: the static slot-0/slot-6 bits, the slot-5 card content, and the four defaulted nulls. The `endReplaceableGroup` sequence after the two visibility calls also stays untouched, so group balance is unaffected. The modifier helpers from `g_2` and `j_2` in the `Card` call remain as they are; they are outside this concern.

Other call sites that still import from `t0` probably need the same treatment, and I should look for them. For testing, a UI test should render the section with the mandatory state on and then off. It should check that the mandatory and optional prompts appear and disappear with their visibility state, and that the card content still shows. A recomposition check would also help: toggling the optional-visible state should update only that block, without slot-table errors.